The WindowLike interface and its implementations use single-letter method names: a(), b(), c(), and three overloads of a(...). Callers can't tell getting the content view from getting the decor view, or setting the callback from setting the layout. The methods should have descriptive names so the window abstraction reads clearly.

Right now WindowLikeImpl forwards to a wrapped Window held in the field a. c() returns findViewById(android.R.id.content), a() returns the callback, b() returns the decor view, and the a(...) overloads set the callback, the content view and the layout. FragmentWindowLike does the same job over a fragment: it keeps the callback in its own field b, and its content-view and layout setters do nothing. The behaviour is fine. What's wrong is the naming, because the only thing telling the three a(...) setters apart is their parameter types. I'll rename them to getContentView, getCallback, getDecorView, setCallback, setContentView and setLayout, which follow the Window methods they wrap.

I keep every method body as it is, including the null-returning and throwing cases that the comments describe. The renames have to land in the WindowLike interface and in both implementations together. Every call site needs updating too, and I still need to go through the rest of the project to find them. The fields a and b keep their names for now. A test only needs to check that each renamed method still delegates to the same underlying call as before.